This ad-helper activity is getting harder to maintain. Two calls pass hard-coded placeholder IDs instead of the class constants. One comment even warns that the icon-ad literal and the publisher constant must be edited together. The class also holds an unused banner size, and the ad callbacks use meaningless parameter names like arg0 and arg1. There is also a bare API-level number in a version check. I want the IDs configured in one place and the callbacks readable. Ad behaviour should stay the same.

Right now loadIconad passes the string "YOUR_MOBAD_PUBLISHER_ID" straight to IconAd. The comment above it admits that the literal and MOBAD_PUBLISHER_ID have to change together. The fallback path in the smart-banner listener does the same thing with "YOUR_ADMOB_BANNER_ID" when it calls loadPublisherAdMobBanner with a 300x250 size. Whoever configures the class for a real app has to find and edit these scattered literals as well as the constants. If one is missed, the icon ad or the fallback banner quietly requests with a placeholder ID. The fix is to pass MOBAD_PUBLISHER_ID and ADMOB_BANNER_ID. Once the icon-ad literal is gone, its warning comment is no longer true and goes with it. Before I do this, I need to confirm that ADMOB_BANNER_ID is defined in the class and currently holds the same value as the literal. If it differs, the fallback banner would start using a different unit.

I could have gone the other way and kept the literals, documenting every spot. That keeps the duplication the comment already complains about, so I'm not doing it. Moving the IDs into resources or build config is a bigger change than this cleanup needs. The constants already exist, so pointing the calls at them is the smallest step.

In loadAdmobBanner(int), a local customAdSize is created as a 120x20 AdSize and, as far as I can tell, never read. The method works with the PublisherAdView found by ID and its request. I'll check the rest of the method body to make sure nothing refers to customAdSize before dropping it. The version check before advertView.animate() compares SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so the named constant reads better without changing the result.

Most of the work is renaming callback parameters across the Facebook listeners. That covers the native-ad refresh listeners, the interstitial listener, the banner listener that falls back to AdMob, and the custom native listener that forwards to fbNativeCustomAdListener. arg0 becomes ad and arg1 becomes adError. These are anonymous classes, so a parameter named ad would shadow any enclosing variable of the same name inside the callback body. I need to check that no body was meant to reach an outer ad. In the shared-native listener, the check nativeAd != null && nativeAd == ad still compares the shared field with the callback's ad, which is the intent. In onAdLoaded, the cast into AdScreen.nativeAd now reads from ad. The forwarding calls in the custom listener must pass ad and adError through unchanged, or fbNativeCustomAdListener would get different arguments.

For edge cases, onError in the FB banner listener still clears vg and loads a smart AdMob banner. onError in the interstitial listener still sets fbInterstitialFailed. Clicks and dismissals still trigger loadFBInterstitialAd or refreshFBNativeAd(true). None of these bodies depend on parameter names except where they read the ad itself. The reload branches keep calling reloadAdContainer or createAndLoadFBCustomNativeAd(false) under the same conditions.

A test should pin down that the ID used by the icon ad equals MOBAD_PUBLISHER_ID. It should also check that the fallback banner requested after a smart-banner failure uses ADMOB_BANNER_ID, so that changing a constant is enough to change what is requested. Beyond that, the existing native, interstitial and banner flows should behave exactly as before. That means the same fallbacks on error, the same refresh on click, and the fade-in animation still running on API level 14 and above.